The ARC device info presenter implements a presenter interface from the old `contract` package. Related presenters and the ARC status activity have moved to the `app.contract` presenter interfaces. The presenter needs to follow, so the ARC status screen can build and use it against the same contract type it declares.

`ArcDevicePresenter` imports `contract.ArcDeviceInfoPresenter` and implements it. The other presenters being updated alongside it (leave-word, area, linkage, wired network, alarm part) now implement interfaces under `app.contract`. `ArcStatusActivity` now bounds its presenter type by `app.contract.ArcDevicePresenter`. It instantiates this class directly, with `ArcStatusActivity<T>` and `ArcDeviceApi` as type arguments, and casts the result to T. That cast only makes sense if this class implements `app.contract.ArcDevicePresenter`.

The contract interface has the same simple name as this class. Importing it would clash, so I write the fully qualified `app.contract.ArcDevicePresenter` in the implements clause and drop the old import. That matches how the sibling presenters reference their contracts.

I still need to check that the methods declared by the new interface match what this class already overrides. Any renamed methods on `ArcDeviceInfoView` also need checking against the calls here. A compile of the phone module plus a smoke test of the ARC status screen should confirm that the initial load and refresh still work.